CollatorFactory.getInstance(type, properties, tag) ignores its properties: asking for "strength=primary" or "case=insensitive" gives a default collator. Descriptors made by toStringNoLocale, such as "binary;case=insensitive", also lose their properties when parsed back. Callers need both to yield the collator that was asked for, and a bad property value should give null.

Right now the three-argument getInstance passes only the type and the tag to wmCollator.getInstance, so the properties string never arrives. Rather than set each property on the collator after it is built, I will turn the properties into a descriptor of the form "type;;1;prop=value..." using getCollatorPropsFromString and pass that in. That way the parse paths that already handle full descriptors do the work, and an unknown name or value fails there. The test expects that failure to come back as null, which the factory probably already does for bad descriptors; I still need to check that. Parts without '=' are ignored, and the javadoc should say so. isAvailable also passes its arguments in the wrong order and needs fixing.

Round-tripping needs the parsers to accept the short form. BinaryCollator's tokenizer skips field 1, so "binary;case=insensitive" drops the property. LocaleCollator.parse reads field 1 as the locale. Both must treat field 1 as a property when it contains '='. Binary collation keys follow an en_US java.text collator, so they do not match compare, and they should order the way compare does. The tests should cover java and uca with strength=primary and the exact toString, binary case folding, null for "strength=loud", and round-trips of both short forms.